Users who opted out of push notifications before the app used notification channels now get an alert channel with normal importance after upgrading. Their earlier choice should carry over: the alert channel should be silent for them, and the legacy opt-in setting should still be cleared afterwards.

Right now, at startup, the module migrates the legacy `Persistence.USER_PUSH_OPTED_IN` value. Status 1 enables push. Any other value, except 3 ("not yet onboarded"), marks the user as onboarded. The key is then removed inside that same block. Further down, on Android O and later, `addNotificationChannels(context, hasWxPush)` sets up the channels. According to the comment, channel setup relies on that legacy value. Because the key is already gone when the channels are built, an opted-out user (for example status 2) can't be recognised at that point. They probably end up with a default-importance alert channel.

The fix is to keep the early migration as it is and move the removal to the very end of the function. It then runs after the channel block, and it runs unconditionally. If channels are never created, the key is still removed and the migration still happens only once. I need to update the comment to say the key is removed after the channels have read it. A test should start the app with the legacy value set to 2. It should check that the alert channel's importance is `IMPORTANCE_NONE` and that the key no longer exists in shared preferences.